The class signup screen has several problems. After a client returns from editing their profile, the booking starts again on every later resume instead of once. The "select day" dialog does not show the full, readable day names. The end date is checked against the class's own start date instead of the start date the client picked. The review reminder uses the client's name as its title when it should use the class's location. The screen also no longer builds against the renamed account, error and converter packages, and it should stop depending directly on the profile screen's class.

I'll start with the resume path. When the fragment resumes with `returnedFromSettings` set and a `classSchedule` loaded, it calls `bookButton.performClick()`. Nothing clears the flag afterwards, so every later resume fires the booking click again. The flag is meant to handle one return from profile editing, so I'll reset it to false just before the click. If the click leads back into the profile screen, the launcher path can set it again, so clearing it first is the right order.

Next, the day picker. It builds `MultipleStringItemsFragmentDialog` with `selectedDayNames`. The method that fills `daysOfWeek` and `selectedDays` never sizes `selectedDayNames`, so the dialog probably gets null or stale labels. I could fill that array inside the existing loop. But the loop is really about working out which days are selected, and the dialog needs labels that match `daysOfWeek` one to one. So I'll add a small helper that maps each abbreviation to its full name, parsing with the abbreviated-day formatter and formatting with the full-name one. I need to confirm that `dayAbbrevFormat`, `dayNameFormat` and the `ParseException` import exist in the fragment, and add them if not. If an abbreviation doesn't parse, for example because of a locale mismatch between the schedule's short names and the formatter, I'll fall back to the abbreviation itself. A readable label is better than an empty row or a crash. I'll also give `selectedDayNames` a properly sized array when the days load, so any code that still reads it doesn't hit a null.

In `onEndDatePicked`, the check seeds `now` from `classObject.getStartDate()`. For a recurring signup, the limit should be the start date the client chose, which the fragment probably holds in its `startDate` field. I'll use that field instead. Then the day-of-year and year comparison checks the chosen end date against the chosen start. I should make sure `startDate` is always set before the end picker can open, or this will throw.

The review reminder title currently comes from `getFMAApplication().getClient()`, which gives the signed-in person's name. A review notification should name where the class was held, so I'll take `bookedClass.getLocation().getName()`. If there is no location, it falls back to `R.string.app_name`, as it does today when there is no client.

The rest is housekeeping. `ClassDataConverter` now lives in the `converter` package, `ClientAccount` in `app.account`, and `ApiMessageException` in `app.error`, matching the other booking classes that moved with them. I'll also drop the compile-time reference to `EditProfileActivity` and launch it by class name through `editProfileLauncher`, so this fragment no longer pulls in the profile screen's class. The cost is that a rename of that activity won't fail the build, so the string has to stay in sync with the activity's real name. I still need to check that the activity stays declared under that name.

For tests, I want a resume after returning from settings to trigger exactly one booking click, with a second resume triggering none. The day dialog should receive full names in the same order as `daysOfWeek`, and an abbreviation that can't be parsed should come through unchanged. An end date before the picked start date should be rejected even when the class's own start date is earlier. The reminder title should be the location name, or the app name when the location is missing. A test that resolving the profile intent finds an activity would catch a drifting class-name string.